The UI tests trigger buttons, list rows, tabs and dialog confirms by calling performClick() directly on the view. That invokes the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not attached, and it bypasses the normal touch path. A test can then pass on a screen that is broken for people. Clicks in these tests should behave like a user's tap, going through the same path and failing when the view cannot really be tapped. The tests should stay as readable as they are.

In the power record test, and in the tenant, bad record, QR code apply, rental bills and sharing rewards tests, every click is a bare performClick() on a view taken from a binding, a view holder, a list row, a withText lookup or a dialog. That call runs the listener synchronously and skips what a real tap involves: touch dispatch through the parents, any touch listener or click throttling on the view, and the view's own state. So the "受理发票" row, the invoice list item, tvInvoice, titleText and payAmountView could be covered, gone or disabled, and the test would still see the routed Intent it expects.

I want one shared way to tap in these tests. The Screen helper already handles starting activities and idling, so a tap helper on Screen fits. Each call site passes the same view it already uses, which keeps the change mechanical and the assertions untouched. The routed() checks, the toast checks and the item counts stay exactly as they are. The alternative is to check visibility and enabled state inline before each performClick(). That would spread the same checks across every test and still never send a real touch, so I prefer to put it in one place. Screen.tap probably needs to refuse views that are not shown or not enabled, deliver a down and up event at the view's centre, and let the main looper run. The existing Screen.idle calls after taps can stay, since routes and network replies still arrive later.

One edge case is the QR code test, where the second increaseView tap must still reach the handler so the "最多只能申请2份物料" toast appears. That means the limit has to be enforced by the page, not by disabling the button. The tab found by withText and the expandable list row built through getChildView also need a look, because a detached or zero-sized view would no longer register a tap. The same swap is needed in the other test files that use performClick().